The collection-helper calls in ValueSet use names like CollectionsKt.k0 that are unclear, and the same kind of opaque names run through other classes. I want them to read as the standard Kotlin collection helpers, so a reader can tell what each call does, with behaviour left exactly as it is.

Right now iteratorOf builds a copy of getItems() with CollectionsKt.k0 and returns that copy's iterator. removeAllElements calls removeAll on another k0 copy, and uses the result only to decide whether to call removeElement for every given element. The removeAllElements call only works if k0 returns a fresh mutable set, since removeAll needs a mutable collection; iteratorOf only iterates the copy. So the readable name is toMutableSet, and that is what I'll use in both spots. This is a rename only: the copy-then-act logic, the null checks and the branch on removed all stay as they are.

The same opaque names show up elsewhere and need the same treatment. j0 becomes toMutableList and F becomes toList. l0 becomes toSet, and s becomes collectionSizeOrDefault. U and V become plus, T becomes minus, I becomes first, and SetsKt.b becomes emptySet. I still need to check the remaining files for any other short names. A test should pin down two things: iterating a ValueSet yields exactly the stored items, and removeAllElements returns true and calls removeElement only when at least one given element is present.